The editor for a normal-distribution value provider should let users edit the max, mean and standard deviation. Each edit should reach both the on-screen state and the entity as the user types. Max and mean must be checked against the current min, max and mean, with the existing tip shown when they don't fit. Each finished edit should be one undoable step in the history. The editor's window listener should be removed when the editor leaves the screen, so the window stops notifying a disposed editor. The composable that builds this editor should be able to use these pieces directly.

The entity class already has what these inputs need. The accessor state, `NormalValueAccessorState`, holds mutable `min`, `max`, `mean`, `stdDev` and `showTip` values, a `checkMean` helper and references to its owner state and the main window state. The `UpdateNormalValueProviderCommand` type can carry old and new pairs for each field, and `ZXDoubleInput` offers `onValueChange`, an optional `validator` and an `onChanged(old, new)` callback. What is missing is a set of reusable renderers for the three numeric fields, plus a way to release the window listener, that the entity's composable (and probably other call sites) can use instead of writing the same lambdas again.

I'll write one small class per field, each holding the state and the entity, with a composable `invoke` operator that takes a `RowScope`. A caller inside a `Row` can then build the renderer once and call it with the row's scope. I'd rather do this than leave three near-identical inline lambdas. Each class keeps its wiring in one place, and the max and mean checks stay side by side where they can be compared. The scope parameter isn't used in the body for now. It just lets the renderer fit a row slot.

Every field follows the same flow. On each keystroke I write the value into the state's mutable holder and also push it into the entity through `notifyInitiative`, so other observers of the entity see it at once. Only `onChanged` builds an `UpdateNormalValueProviderCommand` for the owner, index and `getFunc` of `state.ownerState`, sets the matching pair, and sends it to `state.mainWindowState.domain.historyCommandManager.executeCommand`. That way a whole edit undoes as one step, not once per character. What the `true` argument to the command means is unclear from here, and it still needs a look before I copy it three times.

The validators differ in which argument is the candidate. For max I call `checkMean(min, candidate, mean)`, and for mean I call `checkMean(min, max, candidate)`. In both I set `showTip` to the negation of the result and accept the input only if the check passes and `entity.verifier` agrees. The standard deviation passes no validator at all, so no min or max check and no tip apply to it. Whether it should at least reject negative values needs checking against the entity. I won't add a rule here without knowing the domain's intent.

For the listener I'll add a `DisposableEffectResult` whose `dispose` calls `mainWindowState.unregisterListener(state)`, so a `DisposableEffect` can return it directly. An empty `RowScope` lambda covers slots that need content but show nothing. The imports for `RowScope`, `DisposableEffectResult` and `notifyInitiative` have to come in. `MainWindowState` is probably already imported, and the entity's composable and any other call sites have to switch over to these renderers.

A test should check that typing into max updates both `state.max` and the entity's `max`. A max or mean that fails `checkMean` should set `showTip` to true and be rejected, and a value that passes should clear the tip. When `onChanged` runs, exactly one command should reach the history manager, with the right old and new pair, and undoing it should restore the old value. Disposing the effect result should unregister the state from the main window state.